The download code reads and writes DownloadCacheView states and VideoDownEvent states as bare integers (1, 2, 3, 4, 5). Nobody can tell what these values mean without checking another file. That makes the reset logic in DownloadNotifier easy to get wrong. The values should be named so every reader and writer clearly agrees on what each state means, while behaviour stays exactly the same.

Right now DownloadNotifier takes the first matching DownloadCacheView. If its state is 4 or 3, it resets the state to 1, both on the object and in the database row keyed by sid and pid. If its state is 2, it does the same reset only when cachePath is non-blank and the file no longer exists. A blank cachePath leaves state 2 as it is. The writers elsewhere use the same magic numbers. PauseDownloadThread writes 4. VideoDownloadTask writes 3 on failure and 2 on success. VideoDownEvent is posted with 1, 2, 3 and 5. From those writers I read 4 as pause, 3 as error and 2 as finish. I take 1 as idle because it is what the reset writes, so it is probably the "ready to download again" state.

I'm naming these as constants on the model classes themselves, STATE_PAUSE, STATE_ERROR, STATE_FINISH and STATE_IDLE on DownloadCacheView, and STATE_FAIL, STATE_SUCCESS, STATE_STOP and STATE_DOWNLOADING on VideoDownEvent. The meaning then lives next to the field. Converting to an enum would change what gets stored in the "state" column, and LitePal persistence may not handle it, so I'm keeping plain ints with the same values. Every writer has to switch together so no magic number is left behind. Any other readers of state probably still need a look. A test should confirm the constants equal the old literals. It should also check that pause/error rows reset to idle, that finished rows with a missing file reset, and that finished rows with a blank path do not.